On the post detail screen, two things go wrong. If a post's author name is missing, the screen can crash when it picks the name colour. And after I submit a comment, the newly built list starts its existing comments from the second entry, so the first existing comment can be left out or misplaced. New comments should go on top with every existing comment kept in order below.

When the header is filled in, the name from `bbsDetails.getName()` is compared with `name.equals(...)`. A null name throws there. Putting the literal first makes a null name just fall through to the default `red_596c8f` colour, so nothing else needs changing. The check against "赢盘小妹" and "赢盘小哥" stays the same.

For a new comment, the code builds `ptiTemp` with `newComment` first and then copies the old comments after it. The cursor `ptiptr` starts at 1 and the loop runs only while `comments.size() > 1`. That means index 0 is never copied, and a list with a single comment never enters the loop. This probably fits an earlier layout where slot 0 was a placeholder. If other parts of the project no longer keep that placeholder, the code drops a real comment. I plan to start the cursor at 0 and loop while the list is non-empty, and to update the inline comment to match. I still need to look at the rest of the loop, to confirm how it ends and how `comments` is rebuilt from `ptiTemp`. I also need to check that the adapter and any code reading index 0 agree that there is no placeholder. Tests should cover lists with zero, one and several comments, checking the new comment comes first and every old one follows in order. They should also check that a null author name shows without crashing.